The makefile target generators, such as GenerateModuleTargets and GenerateLinkTargets, each create a throwaway Splicer object at the start of generate() and never use it. This dead code clutters the generators and keeps a needless dependency on the tree package's Splicer. Remove it without changing the generated output.

At the start of generate() in GenerateModuleTargets, the code runs `new Splicer()` and drops the result. Nothing in the loop over getMaker().getModules() refers to it, and nothing else in this class uses the Splicer import. GenerateLinkTargets has the same pattern before it builds its IdentifierStack. The only way that line could matter is if Splicer's constructor has a side effect, such as setting up static state that later syntax or makefile building relies on. I need to check the constructor before I delete the call. If it does set up state, that setup belongs somewhere explicit, not in a call that looks dead.

If the constructor has no side effects, I delete the call and the unused import in both generators together, and search for any other builder that follows the same pattern. A test should confirm that the generated module and link targets match what they were before.